The recommend main screen refers to its parameter annotation and its click-stream helper by unclear short names instead of the public APIs they come from: the support library's NonNull and RxBinding's RxView.clicks. This makes the fragment hard to read and maintain. The call that opens the authentication page after the verify button is pressed is also named as if it only shows a message, which misleads anyone reading the flow. The fragment should read in terms of those public library APIs, and its page-opening call should be named for what it does. Behaviour should not change.

Right now `onCreateView` marks the inflater with `@ae`, and `onViewCreated` subscribes to clicks on `editFooter` and `mineFooter` through `com.a.a.b.f.d(...)`. Each stream is composed with `bindUntilDestroyView()` and handed to a handler that takes a `Void`. In the dialog callback, when the clicked button id equals `Integer.MAX_VALUE`, the code dismisses the dialog and then calls `showMessage(R2.Strings.recommend_authentication, AuthenticationFragment.class)`. That call opens `AuthenticationFragment`, so the name says the wrong thing.

I'll switch the annotation import to `android.support.annotation.NonNull`. The clicks will go through `com.jakewharton.rxbinding.view.RxView.clicks`, fully qualified. That matches how `RecommendFragment` and `MatchFilterFragment` are being updated, and it keeps this file's imports small. `UserHomeFragment` imports `RxView` instead; either style works. In RxBinding 1.x, `clicks` emits `Void`, so `onRecommendClick(Void)` and `openRecordPage` keep their signatures. The lifecycle binding stays as it is.

The page-opening call becomes `startPage`, with the same two arguments. The inherited method has to exist under that name with a compatible signature. I still need to check the base fragment class, because `RecommendFragment` depends on the same rename. Other fragments in the package are moving off the same unclear names in the same way, so I should search for any remaining references before calling this done.

A test should pin down three things:
- Tapping each footer still reaches its handler exactly once.
- Both subscriptions stop once the view is destroyed.
- Pressing the `Integer.MAX_VALUE` button dismisses the dialog before opening `AuthenticationFragment` with the `recommend_authentication` title, while other buttons still do nothing.